The codebase has a number of misspelled or misleading identifiers: in the ticket purchase screen the seat-id list is called strlsit and the removal index is called init. Elsewhere there are arealsit, areas_currnt, areas_distinct, TicketMacthData and getMoth. They make the code harder to read and search. I want these renamed to correct, descriptive names everywhere they are used, with no change in behaviour.

In TicketBuyActivity the handler's case 0 builds a list of seat ids from ts_list and joins it with StringUtils.combine into seat_ids. That list is a field named strlsit, which is a typo and also says nothing about what it holds. I'll call it seat_id_list. In the Runnable posted to the handler, a local named init keeps the position of the TicketSeat whose seat id matches. If it is above -1 that entry is removed, otherwise ts is added. The name init suggests initialisation rather than a position, so index is clearer. Both are private or local, so the rename stays inside this class. The logic is untouched: the loop still keeps the last match, and the add/remove toggle is unchanged.

The same cleanup reaches other files. Myapplication.arealsit becomes arealist, and UserSetAreaActivity's areas_currnt and areas_distinct become areas_current and areas_district. The TicketMacthData class, its constructor, its toString label and its static helpers are renamed to the Match spelling. TelephonyUtils.getMoth becomes getMonth, along with TickFragment's local. Public names need every caller updated, so I'll search the project for the old spellings, including reflection or JSON class references. There is no behaviour to test beyond a clean compile. The toString text for the data class does change, so anything matching on that string needs checking.